The photos and videos list screens hear each "RecordingStatus" broadcast twice while in front. They also stay bound to the recording service after they close. Each screen should get the status once and release the service when it is destroyed, so nothing leaks.

PhotosActivity registers broadcastReceiver with LocalBroadcastManager in onCreate. It registers it again in the method just before onPause, which is probably onResume. A second registration of the same receiver with the same filter adds another entry, so each status broadcast reaches it twice. The onCreate copy probably also outlives the pause-time cleanup. The activity binds the recording service but never unbinds it. I will drop the onCreate registration and keep the resume-time one, which is paired with pause. I will also add onDestroy, which unbinds serviceConnection only when isServiceBound is true, because unbinding a connection that is not bound throws. VideosActivity has the same two faults and gets the same fix. StartActivity also needs to unregister its local receiver, remove its timer listener and unbind in onDestroy, and its capture path should check that the service is bound.

The test should set up each of the three screens in turn. While the screen is resumed, the receiver should have exactly one local registration. After pause, stop and destroy, the local receiver set should match what it was before. The test should also check that no service connections remain bound and that the service holds no timer listeners.